Dyed camel armor renders wrongly in game: the silk and steel-wire parts get mixed up between render types, so the tint or texture lands on the wrong part. The test harness does not catch this. It should record vertices the way the game batches them, so the bug shows up and stays fixed.

The harness's render callback hands back a fresh vertex consumer for each requested type. Each consumer files its vertices under that type's name, so a layer that fetches both buffers up front and then draws into them later still looks correct. In the game there is one shared builder. Fetching another type ends the previous batch, so vertices go to whichever type was fetched last. CamelArmorLayer fetches silk and then steel before drawing anything, which probably sends the silk vertices into the steel batch. I'll keep the last fetched type name in a one-element array, and have every consumer record under that current name rather than the name it was created with.

The layer also has to change. It should keep the RenderType values and call m_6299_ right before each draw. A test should check that the silk entries carry the dye colour and that the steel entries are untinted, for both the body and the neck parts.